Calling setStartDirectory before a file chooser is attached has no effect today. Once the chooser is attached, it always opens in the working directory instead. Callers who pick a start directory expect the chooser to open there, and the working directory should be used only when none was chosen.

Right now setFileChooser stores the chooser, calls initStartDirectory every time, and then passes startDirectory to chooser.setCurrentDirectory. Since initStartDirectory resets startDirectory to the working directory, any value set earlier through setStartDirectory is overwritten. The inline comment even says so, and the class header describes the reset as intended. That ordering is what breaks callers who configure the directory first and attach the chooser later. The simplest fix is to call initStartDirectory only when startDirectory is still null. That keeps a chosen directory and still falls back to the working directory.

I'll also rewrite the class doc and the inline comment so they describe the new behaviour. I should check how setStartDirectory behaves once a chooser is already attached, and check whether anything else calls initStartDirectory and relies on the reset. A test should confirm two cases: with a directory set before attaching, the chooser's current directory is that directory; without one, it is the working directory.